The Google Fit onboarding screen in FitRequestActivity is hard to follow and easy to break when edited. The button for R.id.btn_connect is held in a variable called installBtn, while the real install button (R.id.btn_install) is installBtn2. The click listeners are named click and oklick, and the flag that records whether the Fit app is installed is called hasGoogleAuth, though it checks for the Fit package. The screen should behave exactly as it does today, but every name should say what it stands for. That way the next person can change the install and connect flow without wiring up the wrong button.

Right now onCreate looks up btn_connect and stores it as installBtn, and looks up btn_install and stores it as installBtn2. It hands installBtn2 and installNext the listener "click", which logs "Install Google Account" and starts the install. It hands next and installBtn the listener "oklick", which calls checkFitPermission(). In onStart it looks up the same views again with the same confusing names. It sets a boolean hasGoogleAuth by calling getPackageInfo on "com.google.android.apps.fitness", and it becomes true only if that package is found. Then it shows next or installNext, shows installBtn2 only when Fit is missing, and enables installBtn, which is really the connect button, only when Fit is present. The logic is right. The trouble is that the names say the opposite of what the code does.

The fix is to rename things and leave the behaviour alone. The btn_connect view becomes connectBtn and btn_install becomes installBtn. The listeners become installClick and connectClick. The flag becomes hasGoogleFit, because it tests for the Fit app and not for any Google auth state. I could instead pull the repeated findViewById calls into fields, or fold the two listeners into a single switch on view id. Both go past a rename and add a chance of changing behaviour, so I keep the local lookups in onCreate and onStart and only fix the names.

The danger in a rename like this is swapping two wires by mistake. After the change, installClick must still go to installNext and to the btn_install view, and connectClick must still go to next and to the btn_connect view. The btn_install view's visibility depends on the flag, and so does the btn_connect view's enabled state. I rename in both methods so each one uses the same names for the same views. The "Install Google Account" log text stays as it is. All these names are local, so nothing outside the file should need to change, though a quick search for any stale reference is cheap.

A test should pin down the wiring on both paths, with and without the Fit package. With Fit installed, next shows, installNext and the install button are hidden, and the connect button is enabled. Without Fit, installNext and the install button show, next is hidden, and the connect button is disabled. A tap on the connect button must still call checkFitPermission().